The polls presenter still imports repositories and helpers from packages the rest of the app has left, such as ClientInfoRepository, the old dialog-utility and picker-dialog packages, and the old recycler adapter base. Its reactive code is also written with unclear short names for schedulers, operators and the disposable container. The neighbouring presenters are moving to the current packages and to plain RxJava 3, so this screen has to follow. It should build against the current app component and read clearly. The polls behaviour must not change: periodic polling, loading, sending a result, the timeout timer, and dismissing dialogs.

Today the presenter keeps its subscriptions in a container built as `ui.a_2()`. It adds to it with `c(...)` and clears it in `dispose()` with `f()`. Each chain uses short operator names. The polling flow goes through `t0`, `a0` and `o0`. The stored-poll load and the send go through `D`, `u` and `B`, and the send first passes through `m` to reach `loadStoredPolls()`. The timeout timer starts from `ri.b_2.F(timeInSeconds, TimeUnit.SECONDS)` and then goes through `E`, `v` and `C`. Going by how these are used, with the schedulers `qj.a_2.b()` and `ti.a_2.a()` placed where a background and a main-thread scheduler belong, they are probably subscribeOn(io), observeOn(main), subscribe, flatMap and a completable timer. The current-orders presenter is going through the same move, and there the container becomes CompositeDisposable and the disposable type becomes Disposable. That supports the reading, but I still check each one against its signature. A chain that compiles with a swapped observeOn and subscribeOn would quietly run the success handlers off the main thread.

So I rewrite each chain in named RxJava 3 terms. I keep the order of the operators exactly as it is and do not restructure anything. In the send path the flatMap stays before subscribeOn. That still moves both the send and the reload onto io, and the reload only runs after the send succeeds. If the send fails, the error skips the reload and goes straight to `onPollsLoadFailure`, as it does now. For the timer I use `Completable.timer`. Its default scheduler is computation, so the `subscribeOn(Schedulers.io())` has no real effect on when it fires. I keep it anyway so the change adds no new behaviour, and `observeOn` still brings `reloadLater()` onto the main thread.

One point needs care. `dispose()` will call `CompositeDisposable.dispose()`, and after that any later `add` disposes the new subscription at once. If the old `f()` only cleared the container and the presenter gets reused after `dispose()`, for example when the view re-attaches and calls `subscribePolls` again, polling would silently stop. I need to confirm what `f()` did and how the presenter's lifecycle calls it before choosing between dispose and clear.

The other edits are renames. The injected `clientProvider` becomes `ClientsRepository`, which other presenters already use. `DialogUtils` now comes from the alerts package, and its method is `dismissByTag`. I should check that this still does nothing when no dialog has the given tag, because `dismissDialogs` calls it for five tags that are usually absent. `DateTimePickerDialog` moves to `app.dialogs2` and `BaseRecyclerAdapter` to `adapter`. Injection becomes a direct `injectPollsPresenter(this)` on the app component instead of `presentersComponent().inject(this)`. That component method has to exist and be wired up alongside the similar `injectCurrentOrdersBinder` used by the current-orders screen.

I do not add a scheduler abstraction. The presenter picks its schedulers inline, and this is a mechanical migration. Bringing in injectable schedulers would widen the change beyond this file.

For tests I replace the io and main schedulers with trampoline through the Rx plugin hooks. Then I check these things. `loadPolls` routes success and failure to the right handlers. A successful send triggers exactly one `loadStoredPolls`, and a failed send reports the error without reloading. The polling flow delivers its items to `onPeriodicallyLoadPollsSuccess`. With a TestScheduler, the timer calls `reloadLater` only after the given number of seconds, and calling `dispose()` first stops it from firing at all.